The VIP signature screen does not fit the current signature pad and business view model. The blank-pad check and the signature upload both call methods that do not line up with what those classes expose. A merchant must be able to sign, have the signature uploaded, and get the membership opened with the returned file code.

Today `VipSignatureActivity` checks for an empty pad in two places: in `requestStoragePermission`, so an empty pad never triggers the storage prompt, and again in `saveSignature` after access is granted. Both checks call `isSigned()` on `binding.signatureView`. The upload calls `viewModel.uploadSignature(...)`. Neither call matches the current `PaintView` and `BusinessInfoViewModel` APIs. The binding field is also being renamed from `signView` to `signatureView`, along with the buttons and back view, so the activity's references will line up. I'll switch both checks to `hasSignature()` so they match the current `PaintView` API. I'll send the resized bitmap through the view model's generic `uploadBitmap` rather than keeping a signature-only wrapper. It returns a file upload response whose `code` becomes the signature reference for the opening. The rest of the flow stays as it is: the 640x320 resize, the oversize toast, and `clear()`. `VipActivity` needs matching call updates, `showQuotaTip` and `showTerminalBindDialog`.

A test should pin down the whole flow. Upload a bitmap and pass its code to `openMerchantT1TeHui`. Then the limit query should report member level "1" and vip status "0". The minimum trade amount should format to "210.00" against the fee. A second opening while one is pending should be refused with MKT0001.